The brand-domain coupons agent no longer fits the shared app APIs it uses. It still calls the old navigation helper object, reads login state as a property, and declares its cell type as nullable. Bring it in line so it compiles and behaves as before.

Today onReceiveOnClick checks UserSessionManager.isLoggedIn as a property and, when the user is logged out, routes to "/login/login" through NavHelper.startFragment(this, ...), then returns without making the receive request. The base class is parameterised as BrandDomainBaseAgent<BrandDomainCouponsCell?>. The shared layer is probably moving to function-style session checks and a startFragment extension in app.ext, with non-null cell type arguments, so the sibling agents are being migrated alike.

I call isLoggedIn() and this.startFragment("/login/login"), and drop the nullable cell type argument, matching the hot-selling and other agents. The behaviour must stay the same: a logged-out user goes to login and no request is fired, while a logged-in user goes on into the launch block. The base class signature and any code relying on the nullable cell still need a look. A test should pin down that a logged-out click navigates to login and makes no receive call.